The keep-alive timing accessor interface uses names that say nothing about the keep-alive fields behind them. getWindow, getRetry, isRetrying, getDelay, getBackoff, isReady and isCancelled actually read or check the interval, interval jitter and connection idle interval. Callers cannot tell what they read. The accessors should follow the usual protobuf has/get/getOrBuilder naming for each field. Backoff and DefaultValueOrBuilder2 should come from the shared app.common package.

KeepAliveConfig implements TimingOrBuilder2, and its own comments show what each method really does. getDelay reads field 1, interval. getRetry and getBackoff both read field 3, interval jitter. getWindow reads the connection idle interval, and isRetrying reports whether field 4, that same interval, is present. The equals comment says isCancelled, hasTimeout, isReady and isRetrying report presence of fields 1 to 4. Only the timeout accessors already follow protobuf naming. I rename the rest to match that pattern: hasInterval, getInterval, getIntervalOrBuilder, and the same trio for IntervalJitter and ConnectionIdleInterval. The OrBuilder variant of the jitter returns DefaultValueOrBuilder2. This mapping comes from the implementation, not from the old names, so the wiring stays the same. Only the names change.

Backoff and DefaultValueOrBuilder2 should be imported from app.common rather than retry. Sibling interfaces are moving to app.common too. The interface Javadoc still says only the timeout has a presence check, and it needs a look once the presence methods are named plainly. Every caller and implementer of the old names has to be renamed. KeepAliveConfig's equals should use the new presence and getter names. A test should pin down two things. First, each accessor reads its intended field. Second, an absent field and one set to the default Duration stay unequal.